The music test only checks that a preset track picked from the painting screen's music library plays right away and then stops when the library switch is turned off. It never checks that the chosen track carries over to the next picture. When the painting screen closes and a new one opens with a fresh music service, the saved track should start playing again. The switch must still turn it off and keep it off. This matters because users expect their music choice to persist from picture to picture, and nothing guards that today.

Today the test builds a MusicPlayService, registers its binder with the shadow application so the painting screen's bindService reaches it, and opens ColorFillActivity. It then clicks iv_color_fill_music, idles the looper, pulls the MusicLibraryDialog by its tag and taps the first row. It checks that the player plays after resume. Then it flips the same dialog's stateSwitch off and checks that playback stops, that AppPrefs.isMusicEnabled is false, and that a pause and resume does not restart it. The whole run uses one service and one screen, so it cannot tell whether the choice is saved or only held in memory.

To cover that, I am extending the test past the first pick. I tear the screen down with pause, stop and destroy, and destroy the service. Then I build a new service and register its binder the same way. I take its mediaPlayer and fire the prepared listener, on the view that a fresh service prepares the saved track. After that I open a new ColorFillActivity with the same intent and assert that the player is playing. The switch-off checks then run against this second screen and second player. That keeps the "stays off" assertions meaningful, since they now test a track that came back from saved state.

Binding a service and opening the library each happen twice now, so I am moving both into small static helpers in the test class. One helper registers a controller's binder for bindService and returns the controller. The other clicks the music icon, idles the looper, and returns the dialog. Making them static and package-visible leaves room for other tests to reuse them. Sibling test classes already share helpers this way, such as tap in ColorFillActivityTest and christmasCards in GreetingCardActivityTest. I am keeping the media info provider at a 60000 ms duration so prepare succeeds for any source.

One subtle point is the order of steps. The new binder has to be registered before the activity calls bindService. The prepared listener probably has to fire before the screen's resume decides whether to start playback, so I invoke it before building the second activity. I still need to check how the service picks up the saved track so this order matches real behaviour. In the end the test should pin down three things: the saved track resumes on a fresh service and screen, switching it off stops it and clears the pref, and a later resume keeps it silent.